The bank-unbinding screen loads the bank icon through Glide using unreadable single-letter calls (g.a(...).a(...).b(...).a(...)). Nobody can tell what each call does, so the code is hard to review or maintain. The icon loading should read in Glide's documented public API. Behaviour must not change.

In BankUnBindingFragment the icon is loaded only when bankIcon is non-empty. The chain starts from context, loads ImageUrlUtils.getImageUrl(bankIcon), sets drawable jc while the image loads, and targets bankIconImage. With an empty name the view keeps its layout default. The names g, a and b are unclear. By position and by the similar call sites elsewhere, they probably map to Glide.with, load, placeholder and into. The import needs to switch to com.bumptech.glide.Glide.

The same pattern of replacing g and its letter methods runs through other adapters and fragments, so this file should follow the same mapping for consistency. Within this file, only the import and the one call site change. The empty-check and the placeholder resource stay as they are. I still need to confirm that Glide.with accepts this context type. A check should confirm that a non-empty icon shows jc while loading and then the loaded image, and that an empty icon name leaves the view untouched.